The saved-state lists in the widget and texture classes have numbered names: savedState2 in ArrayTexture, savedState3 in ContainerWidget, savedState4 in TexturedWidget, savedState5 in TimecodeTexture and savedState6 in FilledRectTexture. The numbers do not say what sets one list apart from another. They look like an ordering or a link between classes that has no meaning. ContainerWidget's bounds fields and accessors have the same problem (x2, getX2(), getWidth2()). The wanted outcome is plain, descriptive names that read the same in every class, so the save/restore code is easier to follow and to keep up. Behaviour must not change.

TexturedWidget keeps a private ArrayList called savedState4. saveState() fills it with crop left, top, right, bottom, anchor X, anchor Y and then the texture. restoreState() refuses unless it holds exactly 7 entries, and only then calls super.restoreState(). The numeric suffix carries no meaning. The sibling classes use savedState2, savedState3, savedState5 and savedState6 in the same pattern, and the number is the only thing that separates them. Someone reading this would probably guess that the lists are shared or chained across classes. They are not: each one is a private field that only its own class reads.

The fix is to rename the field to savedState in each class. The fields are private, so every class can have its own savedState. A superclass field with that name would be hidden from the subclass, not reached by it, so there is no clash. Moving one protected list into the base class would be the tidier design, but the subclasses read entries by fixed position with fixed size checks (7, 5, 3, 1). A shared list would mix their entries and break those checks. Keeping separate private lists with one consistent name keeps the behaviour exactly as it is.

Inside TexturedWidget the rename touches the declaration, the clear and seven adds in saveState(), and the size check and seven positional gets in restoreState(). The entry order and the count of 7 stay the same. The existing quirks also stay as they are: the null texture dereference, and restoring the texture without setTexture(). ContainerWidget has the same kind of unclear names in its bounds: x2/y2 become boundsX/boundsY, and the public getX2, getY2, getWidth2 and getHeight2 become getBoundsX, getBoundsY, getBoundsWidth and getBoundsHeight. Those are public methods, so I still need to search the project for callers outside these files and update them. Each class also needs a check for any leftover reference to the old names.

No new behaviour needs a test. Existing save/restore tests should still pass. A useful check would be a round trip on TexturedWidget: change the crop and anchor values, save, change them again, restore, and confirm the saved values come back. It should also confirm that restoreState() returns false when saveState() was never called.